The ElevenLabs settings screen's voice save action no longer fits the settings layer it sits on. It writes through a repository helper on a `dispatcher` that the view model's `modelKeys` no longer provides in that form, and it assumes a concrete UI state type. Choosing a voice should still store both the voice id and its display name. The screen should then show the new selection, as it does now.

Right now `SaveElevenLabsLanguagesAction` takes `modelKeys` from the view model and runs two `edit` calls on `deps.dispatcher`. Each call goes through `ElevenLabsSettingsRepository.saveVoiceId` and `saveVoiceName`. After that it copies `uiState.value` with the new `voiceId` and `voiceName`. The other ElevenLabs actions are moving to one shape: a class that is a `suspend (CoroutineScope) -> Unit`, takes a nullable `Continuation` in its constructor, and casts `uiState.value` to `ElevenLabsSettingsUiState` before copying, while the save and clear actions write straight into `modelKeys.dataStore` with `ModelKeys` entries. That cast suggests the state flow is probably typed more loosely now. This action has to follow the same shape, or it won't compile against the new `modelKeys`. It also needs to match how the view model probably launches these actions, which I still need to check.

I'll keep the two separate transactions, writing `ModelKeys.VOICE_ID` first and then `ModelKeys.VOICE_NAME`, so the behaviour stays the same. The existing comment about a partial write if the second edit fails still holds. I'm not folding both writes into one `edit`, because that would be a separate behaviour change. A test should pin down that both keys hold the chosen voice's id and name after the call, and that the UI state shows both values.